Classes ask whether an object can be traversed using different, inconsistent interface names: WDEmailSessionPOP3 checks Traversable, WDXSDEntiteJNI checks Parcourable. Traversal requests should go through one shared interface so that iterating over a POP3 session or an XSD entity behaves the same everywhere.

Today WDEmailSessionPOP3.checkType tests whether the requested class is assignable to fr.pcsoft.wdjava.core.parcours.Traversable and, if so, returns getEmail(). WDXSDEntiteJNI tests equality with Parcourable (or IWDCollection) and returns getFrere(). The traversal code is moving to IWDParcourable as the single interface. Any caller that asks for that type would then miss both branches and fall through: to super.checkType in the XSD class, and to whatever follows in the POP3 class. I keep each class's existing comparison style, isAssignableFrom in the POP3 session and == in the XSD entity, and only swap the interface name and its import. That keeps the change mechanical instead of also changing how types are matched.

Other checkType overrides and imports of Traversable or Parcourable across the project still need a look, so that no class stays on an old name. A test should call checkType(IWDParcourable.class) on a POP3 session and check that it returns the getEmail() result. It should also check that the XSD entity still returns getFrere() for both IWDParcourable and IWDCollection.